In the app list, tapping a row's download button again while its APK is still downloading starts a second download of the same file. The result is duplicate network work, two threads writing the same file, and possibly two installer launches. Repeat taps during an active download should do nothing.

Right now the click handler on downloadButton sets the text to "下载中" and starts a new Thread every time it fires. Nothing remembers that a download for this appPackage is already running, so each extra tap spawns another thread. That thread downloads into the same apkFile and, if it succeeds, hands the file to the installer on the UI thread. Changing the button text does not block further clicks. I track in-flight packages in a HashSet of package names on the adapter, and I guard the click with the result of add(), so a tap on a package that is already present returns early.

Keying by package rather than by holder matters. RecyclerView recycles view holders, so state kept on a holder or its button could leak to another row. I only touch the set on the main thread: add() happens in onClick, and remove() happens inside the runOnUiThread callback before the success branch. Because of that, a plain HashSet is enough without synchronization. The package is removed from the set on both success and failure, so a later tap can retry after a failure.

The test taps twice quickly. It waits for one installer intent, then idles the looper and checks that no second activity is started.